Several tests need the app connected to a simulated HUD over Bluetooth LE, and each one repeats the same setup: it grants Bluetooth permissions, enables the LE feature and the adapter, creates a device, connects it and has the fake HUD accept. Reading the payload of the last frame is also copied around. The navigation test now needs a connected HUD too, and copying this setup again is error-prone. The Bluetooth bring-up, the HUD connection and the last-frame lookup should each be available as one shared test helper.

Right now the HUD test base does all the bring-up in its setup method. It grants BLUETOOTH and BLUETOOTH_ADMIN together with READ_PHONE_STATE and READ_CONTACTS. It sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default adapter, and it builds NaviService. After that it creates an EntityDevice named "H4-1" at 00:11:22:33:44:55, calls BluetoothController.getInstance().connect, makes a FakeHud and calls acceptConnection. The base also has its own `last(cmd)`, which takes the final frame from `framesOf(cmd)` and copies bytes from index 5 up to the checksum. SlipsTest repeats the bring-up almost line for line under a different device name. The navigation test needs a connected HUD as well, so I want one copy of this code, in FakeHud, which already owns the simulated link.

I'm splitting it in two: `bluetoothOn(app)` and `connect()`. The order matters. The Bluetooth state has to be set before NaviService is created, because the service probably sets up the link when it starts. The connection can only happen after that. A single combined helper couldn't sit around `buildService`, so two calls it is. Only the Bluetooth permissions move into `bluetoothOn`. The phone and contacts grants belong to this base, so they stay here. `last` moves onto FakeHud so any test holding a hud can use it, and the base method just delegates to it. Once that's done, the base no longer needs the BluetoothAdapter, PackageManager, EntityDevice, BluetoothController and List imports.

SlipsTest used the name "H4-HUD". After the move it connects as "H4-1", and its assertion on the speed frame should still hold either way. The existing HUD job tests should still pass, which would show the move keeps behaviour the same. The new navigation assertion on the last 0x14 frame then checks that the shared helpers work outside the base too.